Device has several calls whose results are thrown away. In the memory collection path on Android versions above Lollipop MR1, getMemoryStat is called for java-heap, native-heap, stack, total-pss and total-swap, but the values actually stored come from the memory monitor status. getTotalMemory's exception handlers call e.toString() with no use, and the network type check calls getDetailedState() and ignores it. This dead work costs cycles, confuses readers and static analysis, and needs a comment to explain it. The goal is to drop these no-op calls while every collected value and log line stays exactly as it is.

In the memory block guarded by Build.VERSION.SDK_INT > LOLLIPOP_MR1, java_heap, native_heap, stack, total_pss and total_swap are all filled from memoryStatus fields: dalvikHeapPss, nativeHeapPss, stack, totalPss and totalSwapPss. Yet before each put there is a call to mMemoryInfo.getMemoryStat with the matching "summary.*" key, and its return value is dropped. A comment exists to say these results are discarded and where the stored values come from. Only code, graphics, private_other and system actually use getMemoryStat results. In getTotalMemory, both catch blocks log through LogUtil.w and then call e.toString() again with no effect. In the network check, networkInfo.getDetailedState() is called and ignored before the getType comparison.

The fix is to delete the discarded calls and keep every put and log call as it is. I also shorten the comment so it only says which keys come from the system summary. The other way would be to start using the getMemoryStat values for those five keys. That would change what gets reported, though, and the existing comment says java_heap, native_heap, stack, total_pss and total_swap are meant to come from the full memory monitor status. So removing the calls is correct. Before deleting, I check whether any of these calls has a side effect that later code relies on. For example, getMemoryStat might fill a cache, and getDetailedState probably does nothing but read a field. These are read-only getters, so removing them should be harmless, but I would confirm there is no lazy-init dependency. toString on an exception has no side effects.

No other files need to change. A test on a device or with mocks at API levels above LOLLIPOP_MR1 should confirm that mMemInfoMap has the same keys and values as before. java_heap, native_heap, stack, total_pss and total_swap should still match memoryStatus. code, graphics, private_other and system should still match the summary stats. Network type should still resolve to "WIFI", "RADIO", "UNKNOWN" or "" as the comments describe. The exception paths in getTotalMemory should still log and return initial_memory.